On the new-type detail screen, the list item entrance animation does not work properly. The data-loading step needs the list animation, but the animation is only prepared at the very end of screen setup, so the lists built during loading probably get no animation. The lists should animate their items as intended when the screen opens.

Going by the comment in createActivityImpl, setup runs getView, then getData, then initView. getData relies on contentview, loadingView and, probably, the layout animation controller it attaches to the list views it builds. The controller is only loaded with AnimationUtils.loadLayoutAnimation at the end of initView, after the pager adapter and indicator are attached. So when getData runs, controller is still null. That likely means no item animation, or a null value passed where an animation is expected. I still need to check exactly how getData uses it.

One fix is to reorder the calls, but the comment explains that initView must run last so the adapter is attached only after views and titles are filled. The cleaner fix is to load the controller in getView, next to the findViewById calls. It only needs the activity context and the animation resource, so nothing there depends on later setup. I'll update the comment to list the controller among what getData uses. A test should check that any list built during getData has a non-null layout animation set.